The stay-time and go-detail reports for the novel reader no longer build. They cast the helper's listener to a listener type that the reader page no longer uses, and they read a chapter item field on the presenter that is gone. The reports need to get the book id and the presenter's chapter item from the listener type the reader actually uses, so that reporting keeps working.

ReportStayTask has two tasks that cast reportHelper.listener to ReaderPageListenerImpl. The stay report calls getBookId() on it. The go-detail report reads presenter.chapterBookItem and skips sending when that item exists and is already marked reported. The reader's listener is now BookNameProvider, and the presenter keeps its ChapterBookItem in model2, so both the cast and the field name are out of date. StayTimeReporter already casts helper.listener to BookNameProvider and reaches provider.presenter the same way, so this code should follow the same convention and not keep a separate listener type alive. The odd field name model2 is unclear, but it is what holds the ChapterBookItem, so I read it as is.

Everything else stays the same. The params lookups for "string_detail_enter_from" and "string_launch_src" do not change, and the reported guard keeps its behaviour: a null item still sends, and an existing item marked reported does not. I still need to check that BookNameProvider exposes getBookId() and a presenter field of the right type, and that nothing else sets helper.listener to a different class, because that would make the cast throw. A test should pin down two things. First, the go-detail report is sent when model2 is null or not yet reported, and suppressed when it is reported. Second, the book id in both reports comes from the provider's getBookId().